Callers of the pull-to-refresh layout pass bare integers: 0 to refreshFinish and loadmoreFinish, and a comparison of its state against 0 before showing a spinner. A reader cannot tell what those numbers mean. The code should say "succeeded" or "initial state" so intent is readable and stays correct if the values change.

Right now ItemFragment's onPageStarted shows pb_loading only when refresh_view.state equals 0, and onPageFinished calls refreshFinish(0). The same literal 0 is passed to refreshFinish and loadmoreFinish across the fragments, the album and show-info activities, and the web chrome client. PullToRefreshLayout probably already declares named constants for these: a SUCCEED result code and an INIT state. I still need to confirm that both are public and that each equals 0, so that switching to them changes no behaviour. Using the layout's own constants is better than adding local ones in each caller, because they are tied to the values the layout actually checks.

The null guard on refresh_view in onPageStarted stays. onPageFinished still does not check for null, and I am leaving that as is. I also update the comment so it says INIT instead of 0. Every caller should move to the constants together so the literal does not linger anywhere. No logic changes, so a test only needs to confirm that the spinner still appears in the initial state and that finishing still collapses the layout.